The merchant information screen has no test for uploading a picked image. Nothing checks that choosing a picture for the business licence actually uploads it and shows the preview. Nothing checks what happens when an upload fails, either: the progress dialog should close and no picture should appear as if it had been set. I want the test suite to pin down both outcomes, so that a regression in the upload path or its error handling is caught rather than shipped.

The existing MerchantInfoTest covers registration, login and the agreement screen. It never drives the image pickers. On MerchantInfo, tapping a picker row such as linear_sc_yyzz or linear_sc_logo probably starts a picker. The path comes back through onActivityResult with request code 1199 and a "paths" extra. The screen then uploads the file and reveals the matching preview, img_yyzz or img_logo. I can simulate the picker return with Robolectric's callOnActivityResult, so there is no need to fake a gallery. The file I pass must be real, so I write a small PNG from a Bitmap into the activity's cache dir.

The success half is simple. I click the licence row, deliver the result, and wait with Host.waitUntil for img_yyzz to become VISIBLE. For the failure half, the simplest honest way to make the upload fail is to stop the stub server with StubServer.stop(). Faking an error reply would test less of the real network error handling. Host.answer lets a handler throw an IOException, as the splash test does, but a stopped server is a plainer failure.

After stopping the server, I click the logo row and deliver the same path. I take ShadowDialog.getLatestDialog() as the progress dialog. I wait for it to stop showing, then assert that img_logo is not VISIBLE. This pins down that a failed upload neither leaves the spinner up nor marks the picture as set. The dialog has to be grabbed right after the result is delivered, or a later dialog could be picked up instead.

I must restart the server in a finally with Host.server(), or every later test would run against a dead stub. I also need the assertNotEquals and StubServer imports.